The two send helpers in the MasService interface take their payload in a parameter named just `d`. That tells a reader or a named-argument caller nothing. The parameter should carry a descriptive name so call sites and docs read clearly. The behaviour must not change.

Right now sendBunt takes a Utfor11Bunt01ReqD and sendBuntftg takes a Utfor11Buntftg01ReqD, both as `d`. Each wraps the value with total and position into ExecutePaymentRequest or Utfor11BuntftgRequest. The result goes to the linked listener through a safe call, so nothing is sent while unlinked. The one-letter name is the only problem, since it hides that this is the request payload. I'll rename it to `request` in both functions and in the wrapper construction. I'm keeping the two functions parallel rather than giving them different names.

The body, the null-safe dispatch and the forwarding of total and position stay exactly the same, so the KDoc still holds. One thing could break: Kotlin callers that pass `d =` as a named argument. I still need to search the project for such call sites and update them. Callers that pass arguments by position are unaffected. A test should check that a linked listener receives the wrapped request with total and position unchanged, and that an unlinked instance drops the call without error.